In the machines table, cells with an empty or non-numeric id, or whose colouring step fails, can show colours left over from a cell drawn earlier, such as red, and may not show the selection colour. Each such cell should show the table's normal colours, or the selection colours when selected.

The renderer in RedCellRendererMaquinas sets the cell text before the id lookup, so the text is always right. The colours are a different story. Swing reuses one renderer component for every cell. Colours are only applied later, in the step that converts strValor to an Integer and asks mMantBD.haSidoRellenado. When the id is null or empty, that step is skipped. When Integer.valueOf throws NumberFormatException, the error is caught and logged. Either way the component keeps whatever foreground and background the previous cell left on it.

My fix is to reset the colours right after setText, before anything that can be skipped or throw. Selected cells get the table's selection colours. Other cells get unselectedForeground and unselectedBackground when those are set, and the table's defaults otherwise. The later colouring step can still override this for filled-in rows. I call super.setForeground and super.setBackground because this class probably overrides those setters to record the unselected colours, and going through them would overwrite those stored values. That needs a check. I also update the comment on the exception path. A test should render a red-flagged cell, then a cell with an empty id and one with a non-numeric id, and assert that the last two show normal colours. It should also assert that a selected cell gets the selection colours.